The queue section content class mixes two type worlds: it declares standard Kotlin and Compose types (Function1, Function0, Unit, SemanticsPropertyReceiver, LazyListScope, Animatable, CustomAccessibilityAction, AccessibilityAction), while everything it calls and everything that calls it uses the project's own types. For example, it assigns `M6.C_2.a` to a `Unit` variable and hands its captured values to helpers that expect project types. This makes the class inconsistent with its neighbours and likely keeps it from building. It should speak only the project's own types, with all five variants behaving exactly as they do now.

Today `QueueSectionContent` implements Kotlin's `Function1` and overrides `invoke`. It switches on `variant` to run one of several bodies. Variant 0 sets the "Cover art" description and a single "Show lyrics" custom action. Variant 1 fills a lazy column with entries sorted by `EntryComparator(1)`. Variant 2 sets a description, a state text, a click action and a secondary action, both gated on the same `flag`. Variant 3 fills a lazy row and adds an "add" item when adding is allowed and the list is empty. The default branch does another lazy row. Every helper it touches takes the project's own types: `I0.v_2.f`, `I0.v_2.g`, `semantics.n(I0.j_2.c, ...)`, `lazyList.p`, `v.h_2.o`, and the return value `M6.C_2.a`. The declarations around those calls still use the library types.

That mismatch is the problem. `Unit unit = M6.C_2.a` only works if the two are the same type, and nothing says they are. The same holds for casting `arg` to `SemanticsPropertyReceiver` and then passing it to `I0.v_2.f`, or to `LazyListScope` and then calling `.p` and `v.h_2.o` on it. Other handlers in the project, such as `StudioActionHandler`, `PickerSheet` and `BookingContentLambda`, are moving to `b7.k_2` / `b7.o_2` with single-letter method names. A class that still claims to be a `Function1` with `invoke` would not be found by callers that go through `b7.k_2`.

I could keep the library types and put adapters at the boundary. That would add a wrapper layer for every lambda the class captures: the lyrics callback, `onSelect`, `onItemClick`, `onAdd` and the click actions. It would also leave two ways to call the same thing. The code already leans fully on the project types everywhere it does real work, so the cleaner fix is to change the declarations to match. The class will implement `b7.k_2` and override `a(Object)`. The function parameters become `b7.k_2` for one-argument callbacks and `b7.a` for no-argument ones. The animation specs become `o.d_2`. The semantics receiver becomes `I0.k_2`, and the lazy list scope becomes `v.h_2`. The custom and plain accessibility actions become `I0.d_2` and `I0.a`. The unit value is typed as `M6.C_2`. Several of these short names are unclear to me, so I am matching them to how each value is used, not guessing at their meaning.

The bodies must not change. The constructor-to-variant mapping stays as documented: the five-argument `String` constructor is variant 2 and the `ArrayList` one is variant 1. The field roles per variant stay the same, as do the key selectors, the content-type indices and the `Y.b_2` group keys (-632812321, 1327200979). The "add" item stays behind the `this.flag && items.isEmpty()` condition. The casts in each branch have to agree with the new constructor parameter types. Variant 0 now casts `tertiary` and `quaternary` to `o.d_2` before building `NotifyResult`. If a constructor and its cast disagree, the failure is a ClassCastException at call time, not at compile time, so I will check each pairing by hand.

Other code has to line up. `NotifyResult`, `ConditionalCallAction`, `EntryItemContent` and `RowItemContent` need constructors that accept `b7.k_2`, `b7.a` and `o.d_2`; I still need to look at those. Every place that builds a `QueueSectionContent` must pass values of the new parameter types. Any caller that invokes it through `Function1.invoke` has to switch to `a`. The now-unused library imports go away.

A test should create each variant through its constructor and call `a` with a suitable receiver. It should check that variant 0 yields one custom action labelled "Show lyrics" next to "Cover art". Variant 1 should emit rows in comparator order, and variant 2 should gate both actions on the same enabled flag. Variant 3 should emit the "add" item only when adding is allowed and the list is empty. Every call should return `M6.C_2.a`.